The `ID` type has moved from the warranty coreapi client package to `com.ralnoro.analytics.mfg.queueapi.client`. The core module still imports it from the old location, so code that depends on the relocated type cannot build. Every core class should refer to the type at its new home.

This class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client` next to other coreapi imports such as `AnalysisStatus`, `ErrorCode`, `WarrantyException` and `DataFilter`. Since `ID` now lives in `com.ralnoro.analytics.mfg.queueapi.client`, the old import no longer points where the type is kept. I could leave a forwarding type in coreapi to keep old imports working. I'd rather repoint each import directly, because that keeps a single definition of `ID` and avoids two types with the same simple name.

The class's own code should not need changes, because the simple name `ID` stays the same. Only the import moves. The same one-line swap applies across the core module: the ei, project, analysis, persistence, queue and filter classes. Other imports from `coreapi.client`, like `SessionInfo` and `LogicalOperator`, stay as they are. I still need to search for any leftover references to the old package, including fully qualified uses. The existing tests, compiled against the new import, are the real check. It is probably worth confirming that ID values still round-trip through `IDHelper` and persistence unchanged.